Many test methods for derived attributes, such as testId and testDescription on representation and shape-aspect classes, throw SdaiException with a bare literal 500. Readers can't tell what that error means. The same error should be thrown under its named error code, so the intent is clear and consistent across the codebase.

In this class, testId and testDescription for ERepresentation always throw new SdaiException(500). The same pattern appears in many other entity classes: testId on shape aspects, testName on product definitions, testDim on geometric representation items. These attributes are derived, so there is nothing stored to test. The 500 is a magic number. The named constant SdaiException.FN_NAVL expresses "function not available", so I'll use that in every such throw, including the one spelled with the fully qualified quarafen.lang.SdaiException. Those throws should keep raising the same code as before, but I should still confirm FN_NAVL equals 500 before assuming nothing changes for callers.

I'm only touching the throw statements. Some Javadoc still says the method throws "SdaiException 500" or "code 500". That is probably fine to leave if the values match, but it's worth a look. A simple test should call testId or testDescription and check that the caught exception's error code equals SdaiException.FN_NAVL.